Several view ids on the report details screen use awkward, mixed naming such as accidentNumber_tv, payLater_button, payNow_button, summeryDOB, summerySource_l and webView. These ids should get cleaner names. The screen must keep opening and working exactly as before. Code that already uses the binding properties (accidentNumberTv, payLaterButton, payNowButton, summeryDob, summerySourceL, webView) should not need to change. A mismatch between the layout and its binding means a broken screen at runtime or a failed build.

ActivityReportDetailsBinding finds each child view by its R.id constant inside the missingId block. When a lookup returns null, it breaks out with that id so the exception can name the missing view. Right now it looks up R.id.accidentNumber_tv, R.id.payLater_button, R.id.payNow_button, R.id.summeryDOB, R.id.summerySource_l and R.id.webView. I'm renaming those ids in the layout to accident_number_tv, pay_later_button, pay_now_button, summeryDob, summerySourceL and web_view. The old R.id constants then stop existing, so every lookup has to point at the new names. If the two disagree, either the build fails or bind() takes the missingId path for that view. I'm renaming the ids and leaving the binding's field names alone on purpose. The fields are already clean camelCase, and keeping them means callers such as whatever wires up payNowButton or loads content into webView stay untouched. summeryDob and summerySourceL now match their field names exactly.

The layout XML for this screen must be renamed together with the binding. Other places that reference the old constants still need a look, for example direct findViewById calls, other layouts that include this one, or relative-position attributes. The assignment casts each found view to its declared type, so the renamed ids must stay on the same view classes (TextView, AppCompatButton, WebView). Otherwise bind() throws ClassCastException instead of a missing-view error. A test should inflate the report details layout and bind it. It should check that bind() succeeds and that each of the six renamed properties is non-null and has the expected type.